The portfolio switcher view still imports color, gone, visible and TooltipHelper from the old app module packages. Those helpers now live in the core library and shared packages. The switcher should use them from there so it keeps compiling as the old locations go away.

The switcher file pulls `color` from app.modules.context, `gone` and `visible` from app.modules.core.view, and `TooltipHelper` from the switcher's own feature package. The project is consolidating shared helpers. `color` now sits on com.quavenor.core.CoreServices, and the stream helpers also now use CoreServices and StreamConfig. So these old imports point at places that are being retired. I'm repointing them: `color` to CoreServices, `gone` to com.quavenor.core.ext, `visible` to the extensions package, and `TooltipHelper` to com.quavenor. I'm not adding local wrappers that keep the old names alive.

`attrColor` and the binding imports stay as they are. Their packages are not part of this move. Call sites should need no edits as long as the new symbols keep the same signatures, and I still need to confirm that, especially for `color`, which is now reached through CoreServices. Other users of the old packages probably need the same repointing. A build plus a quick check that the switcher still expands, collapses and shows its tooltip is enough to verify this.